Analytics is set up only lazily, just before individual events in the paint screen. Anything reported earlier in start-up can run before it is ready. The analytics setup should happen once as a fixed step of application start-up, so it is in place before the rest of the app relies on it.

Right now `App.onCreate` runs a fixed sequence: app info and channel, the SDK and feedback bootstrap, the old-file migration, then `AdManager.init`, the server and review fetches, and the start count. Analytics is not part of that sequence. Its preparation happens only at call sites: the paint screen calls `AnalyticsHelper.prepare()` before each `MobclickAgent.onEvent`. So whether analytics is ready depends on which screen fires first.

I am moving that preparation into a shared core class with an idempotent entry point. I call it once in `onCreate`, after `scheduleOldFileMigration` and before `AdManager.init`, so ads and anything after them probably find analytics already initialised. I am keeping the per-event calls in the paint screen as guards rather than deleting them. Because the entry point is idempotent, the extra calls should cost nothing, but that needs checking: repeated calls must not re-initialise. The class comment gets "analytics" added to the start-up order. A test should pin two things: analytics is initialised before ads during start-up, and a second call is a no-op.